Today's schedule screen misbehaves when the download goes wrong or the server sends something unexpected. If the request gives no result or the reply is not valid JSON, the screen shows nothing useful. It does not fall back to its usual layout. Text that contains multi-byte characters can also come out garbled, and the network stream is never closed. Separately, events appear to be added to the list before their time fields are filled in. The screen should always render, decode response text correctly and list only fully populated events.

Right now getASCIIContentFromEntity reads the entity's InputStream in 4096-byte chunks. It turns each chunk straight into a String and appends it to a StringBuffer. A multi-byte character split across a chunk boundary gets corrupted that way, and the stream is never closed. The better approach is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), closing the stream in a finally block so it is released even if a read throws. Decoding still uses the platform default charset, so I'm not changing which charset is used, only where the decoding happens.

In onPostExecute, a null result goes straight into new JSONObject(results). That probably throws rather than producing a usable object, and a JSONException is only printed. In both cases makeUi() is never called, so the screen is left without its normal layout. I'll return early through makeUi() when results is null, and also call makeUi() from the JSONException catch. I should still check whether makeUi copes with an empty or partially filled eventsArry, because on a parse failure part-way through parsing, some events may already have been added.

Inside the event loop, hash is added to eventsArry right after start_time is read, before "time" and "endtime" are put. Since eventsArry.contains(hash) compares map contents, that check runs against an incomplete map. Moving the contains/add to after both fields are set makes the duplicate check use the finished entry. Tests should cover a null response (the UI is still built), malformed JSON (the UI is still built), a response containing non-ASCII text larger than one chunk, and two identical events collapsing to one entry.